When calibrating a station's gain, the offset parameters carry over from one submission to the next. A year or total calibration made after a month calibration can still send the sync flag. A submission with an empty electricity field can still send an old offset income. Each request should carry only the values that belong to it.

The `offsetParams` map is a single field shared by every calibration submission and is never cleared. Before `submitOffset` runs, the "year" and "total" cases don't touch `isSync`. So if an earlier path, probably the month picker flow, set `isSync`, that stale value goes out with the year or total request. Likewise, `offsetIncome` is only put into the map when `calibrationGainView.isEleContentEmpty()` is false. When the field is empty, the previous value stays in the map and gets resent.

I'll keep the shared map and remove the stale keys where they stop applying, rather than swapping in a fresh map per submission. I don't have a full list of the keys other paths rely on being present, so a targeted removal is lower risk. The fixes are to remove `isSync` in the "year" and "total" cases, and to remove `offsetIncome` in an else branch. I'll update the field comment to match. A test should cover two sequences: a month submission followed by a year submission, where the year request should have no `isSync`; and a filled submission followed by an empty one, where the second request should have no `offsetIncome`.